The settings dialog's apply action, and the callbacks around it, are typed against opaque single-letter types (t80, o70, z70, y50). This makes the code hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function and unit types so the contracts are obvious.

Right now ApplySettingsLambda extends t80 and implements o70. When it applies the settings, it reads the dialog's resultCallback, typed z70, and invokes it with clickButton if that callback is non-null. Then it dismisses the dialog and returns y50.δαδγαθπ. From how they are used, these look like a lambda base class, a zero-argument function, a one-argument function and the unit value. The names say none of that, so every reader has to guess.

I'll switch the class to extend Lambda and implement Function0, type the callback as Function1, and return Unit.INSTANCE. Behavior must not change: a null callback still skips the notification, and the dialog is still dismissed. ClickButtonSettingsDialog's field and setter, AdapterRefreshCallback and ButtonClickCallback have to move to the same types in step. Other implementers of z70 and o70 probably need the same treatment, so they still need a check. A test should confirm two things: invoking the lambda passes clickButton to the callback and dismisses the dialog, and with no callback it still dismisses and returns Unit.